The splash ad screen still casts the result of findViewById to FrameLayout before passing the container to TopOnAdManager. The cast is redundant now that findViewById returns the requested view type. Drop it, and any import it leaves unused, without changing behaviour.

In onCreate, SplashAdActivity inflates activity_splash_ad, then looks up splash_container and casts it with (FrameLayout) before handing it to loadSplashAd. findViewById is generic, so the compiler infers the target type from the loadSplashAd parameter and the explicit cast adds nothing. Without the cast, the FrameLayout import becomes unused and should go too. The NativeAdRenderer cleanup drops the same kind of cast in its findViewById calls, so this keeps the style consistent.

Inference only works cleanly if loadSplashAd has a single matching signature. If it were overloaded with different view types for the first argument, the call could become ambiguous, so I still need to check that. Behaviour does not change: the layout and the container id stay the same, and a wrong view type would still fail at runtime just as the cast did. A test probably only needs to confirm that the project compiles and that the splash ad still loads into splash_container.